Several `getSharedPreferences` calls pass bare numbers as the mode, such as `0` and `32768`. Some version checks compare against raw API levels like `24`. Readers must look these values up or rely on comments. The calls should use named framework constants so intent is obvious, with no change in behaviour.

In this activity's `onResume`, the "logintext" preferences are opened with mode `0`. A comment exists only to explain that `0` means private mode, and the same unexplained `0` appears in other classes: DataKeeper, DeviceUuidFactory, TokenInterceptor, AppContent and MainActivity. I will replace each one with `Context.MODE_PRIVATE`. That constant has the same value, so stored files and reads are unaffected. Here `context` is already a field, so I only need to import `android.content.Context`. Once the name is in the code, the explanatory comment is redundant and goes.

The same cleanup applies elsewhere. The presenter writing "USER" passes `32768`, and I will map that to `Context.MODE_APPEND`, which carries that value, so its behaviour stays the same. That file also needs the `Context` import. In `installAPK`, the `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, and the comparison is unchanged.

There is no new logic to test. A build, plus confirming that previously saved preferences still load, is enough.